The anonymous FetchCallback implementations in RandomPhotoLoader and PhotoFetcher name the onSuccess parameter `o` or `obj`, which says nothing about what it holds. Rename it to `result` everywhere, with no change in behaviour, so the callbacks are easier to read.

Today each anonymous FetchCallback overrides onSuccess(Object) and casts the argument right away. In RandomPhotoLoader, one callback casts it to List<PhotoFetcher.PhotoResult> and passes it to splitPhotos. The other casts it to PhotoFetcher.PhotoResult and passes it to handleResult. In PhotoFetcher, the Pixabay photo, Pexels video and Pixabay video callbacks forward it as PhotoResult or VideoResult. The parameter is called `o` in one file and `obj` in the other. Neither name says that it is the fetched result, and the two files don't agree with each other.

I rename the parameter to `result` and leave the casts and calls as they are. I change it in every one of these callbacks, in both files, so they read the same. Nothing else refers to these parameters, so only the parameter declaration and its single use in each method change. Behaviour is unchanged. The existing tests are enough if they still compile and pass, so I don't need a new test.